When English (or another language) is picked at the setup's language step, or later in settings, the app keeps the old language state until it restarts. The layout direction stays right to left and the Quran surah list still shows the Arabic names. A saved language should take effect at once, with no restart.

Today the settingsSaved listener in MainActivity reacts only to the settings-saved flag. When that flag turns true, it starts SchedulePrayersAlarmService with the "foreground" action. A change to the language key is ignored, so the view model's language is never reloaded after the first load. The main content also derives RTL from languageState, which holds only the value the content was seeded with. So a newly chosen language cannot reach the direction or the surah names until the next start.

The fix is a second branch in the same listener, on NotificationPrefs.LANGUAGE_KEY. It launches the existing ApplyTitleCoroutine on the view model's scope, through the unclearly named ef.t_2.v and ve.b_2.s0 calls, the same way the app already loads it, so I don't duplicate that logic. It fires on any save of the key, from setup or settings, not only when the flag is true.

This needs a matching change in MainContent. It must read activity.getViewModel().language as state, lowercased with Locale.ROOT, instead of languageState, or the reload changes nothing on screen. A test should walk the setup choosing English, open Quran, and assert that the Arabic surah name is absent.